Stacked area graphs draw wrong when the scale starts at a non-zero value such as a negative start. Every layer is offset by the start value, so upper layers, their markers and their click regions sit too high. The start should count once, for the bottom layer only, so stacked tops match the real totals.

Right now the stacked position resets to the grid bottom (gridYpos) at the first series. Each non-missing series then moves it up by tsc * (value - startY1) / scale1. With a negative startY1, every layer gains the same extra height, not just the bottom one. The marker positions and the bounds used for clicks come from that same running position, so they drift as well. The area-drawing code has the same fault: each layer subtracts minvalue, and upper layers also re-derive their bottom edge with minvalue subtracted again.

I could subtract the start only when handling the first series. For the running position it is simpler to start the baseline where value 0 sits, gridYpos + tsc * startY1 / scale1, and then subtract raw values. That also holds when the first entry is missing. The area polygons take each upper layer's bottom from the previous layer's top edge (ypts[3], ypts[2]) and subtract minvalue only for column 0. Markers start tempY at the value-0 height. Per-step rounding can still shift things by a pixel.

The test uses a page whose scale starts at -20. It should check that the upper area is filled just below a total and white above it, at y = 280 - 40 * (total + 20) / 10. It should also check that a darker-red marker sits at the stacked point and that clicking it opens that series' link.